Several dialog beans wrap the incoming ActionEvent, and sometimes an adapter or tree node, in a single-element array and then only ever read element zero. This adds noise and makes the handlers harder to read. Use the values directly, with behaviour left unchanged.

In InitPDDialogBean's handler, `evt` is null-checked and then copied into a one-element `actionEvents` array. After that, `actionEvents[0]` is used in only two places: it is handed to `wizardBean.currentOpt` when the selected node is a Controller, and its source is read in the other branch. Nothing captures the array in a lambda or writes to it, so it is just an alias for `evt`. The cleanest fix is to delete the array and pass `evt` directly. The null check, the callback params and the source-null logging all stay as they are.

The same pattern shows up in SetDriveCacheDialogBean, ForceOfflineDialogBean, PhysicalDeviceErrorCounterBean and SecureErasePDDialogBean. In SetDriveCacheDialogBean it wraps `ccodeAdapter` and `selectedNode` as well as `evt`, and in the other three only `evt`, so those files get the same edit. A test should confirm that a Controller node still forwards the same event to the wizard bean, and that a null source still returns early with the log message.